observeUserData calls its stream operators through opaque names (O0, l0), so readers cannot tell how company URL changes and JIT redirect responses are handled. The chain should use the standard, readable operator names, with no change in behaviour.

observeUserData starts from userContext.observeCompanyUrl(). It hands each URL to a function that calls coachingMissionAPI.getJitRedirect(url, series, entityId). The response goes through EntityIdPairMapper.instance to become a pair. The operators joining these steps are called O0 and l0. Where those names come from is unclear. The comments already describe what they do: O0 takes one company URL and returns a stream for that URL alone, and l0 turns each MissionAssignmentResponse into a pair. That makes O0 switchMap and l0 map.

I read O0 as switchMap, not flatMap, because the same name becomes switchMap in the matching getJitRedirect chain in EntityRemoteDataSource. flatMap there belongs to the Single chains. With switchMap, a new URL drops the request for the previous one, which fits "for that URL alone". The rename should change only readability, not behaviour. Other data sources probably still use O0 and want the same treatment. A test should check that each URL emission produces the mapped pair for the captured series and entityId, and that a later URL replaces the earlier request.